Posting a chat message through the chat action's addMessage endpoint should push it live over the chat websocket. Other users on the thread need to receive it as a new message, the author's own open connections need a synchronisation notice, and users outside the thread must receive nothing. The stored read status should show the other participants have not read it yet. Nothing currently pins this behaviour down, so a regression in the push fan-out or the read-status bookkeeping would go unnoticed. A test covering all of this is wanted so the live chat behaviour stays correct.

ChatActionTest already drives the chat action through the Struts test base. It logs in as ADMIN, creates topics via addTopic, and checks the stored messages. What it does not cover is the websocket side of addMessage. When a message is posted, the server probably walks ChatWebsocketEndpoint.ConnectionContainerMap and sends text to the open sessions of the thread's users. I want a test that pins down who gets what.

The awkward part is that there is no real websocket container in this test environment. Session and RemoteEndpoint.Basic are interfaces, so I can build them with java.lang.reflect.Proxy instead of pulling in a mocking library. The remote proxy records every sendText argument into a list. The session proxy needs several answers. isOpen returns true, and getBasicRemote returns the recording remote. hashCode and equals must behave sanely, based on identity, because the session ends up as a value in a map, and I remove it later through values().removeAll. Everything else can return null.

For each fake session I build a WebsocketConnection with the userId, client module "chat", connection type "web" and the session. I put it into ConnectionContainerMap, much as the endpoint would on open. I am assuming those are the fields the push logic filters on. That still needs a look at the endpoint to confirm the module name it matches.

The scenario goes like this. Admin creates a topic assigned to admin. The thread id comes from the responseText, skipping its first two characters. I then insert a CHAT_THREAD_USERS row for 'analyst' directly over a pooled JDBC connection, so the thread has a second participant without needing a user-management call. I open three connections, for analyst, admin and an outsider, and then post addMessage with "ready for review".

The expectations are these. Analyst receives exactly one message whose JSON ResponseType is NEW_MESSAGE and whose Data contains the text. Admin, the author, receives exactly one USER_SYNCHRONIZATION. The outsider receives nothing. Finally, CHAT_MESSAGE_READ_STATUS, joined to AMM_CHAT_MESSAGES by CHAT_MSG_ID, holds READ_STATUS "0" for analyst on that thread. Checking the exact counts of one, not just at least one, guards against duplicate sends. There is an edge case here. Analyst's row is inserted with CHAT_THREAD_MUTED 'Y', and the topic was created with muteFlag Y. So the test also asserts that muting does not suppress the live push to the other participant. If the server does filter on mute, this assertion will show it.

ConnectionContainerMap is a static shared map, so leaking fake sessions would poison other tests. That is why I remove them in a finally block, by value, which relies on the identity-based equals in the proxy. I add imports for Proxy, ArrayList, the javax.websocket types and org.json.JSONObject. The production chat code should need no change for this. If the test exposes a wrong fan-out, that would be fixed separately.